The settings screen reports storage in a way that no longer matches the design. It shows free device space and one combined "used" figure built from site, cache and download sizes. The design asks for two things instead: the cache size on its own, and the app's used storage against total storage, written as "used/total". The my-info row should also show the logged-in user's nickname and email directly. The same storage values must appear after the cache is cleared or all downloads are deleted, so the screen stays consistent after those actions.

Right now `getCacheAndStorageSizeData` reads four `StorageUtil` values: free site size, cache space, used site size and download size. If the cache size is negative, it uses the download size alone as the total. Otherwise it adds download, used-site and cache. It clamps negative values to 0, formats each one with `FileUtils.byteCountToDisplaySize`, and emits the pair as free size first and total used second. The pair ends up in `freeStorageSize` and `usedStorageSize` on `SettingsPreferenceViewState`. That shape is the problem. The screen now needs the cache size and a "used/total" string, and the current pair holds neither.

I'll rewrite the helper around the `FileUtils` storage getters. Total storage comes from `FileUtils.getTotalStorageSize()`. I read the cache size once from `getCacheStorageSize()` and reuse it. Used storage is the sum of cache, downloaded episodes and downloaded alive content. I add the raw byte counts first and format the sum once with `toFileSize`, instead of formatting three parts and trying to join them. The emitted pair becomes the formatted cache size first and `"$usedStorageSize/$totalStorage"` second. The view-state fields get names that match: `storageCacheSizeText` and `storageUsedAndTotalSizeText`. Keeping the old names would describe the wrong values. I keep the `flowOn` to the io dispatcher, because these are file-system reads.

Three call sites map this pair: the initial settings load, the cache-delete completion and the delete-all-downloads completion. All three need the new field names, so each action refreshes the same two texts. The old code's negative-cache fallback and clamping don't carry over directly. I still need to check whether the `FileUtils` getters can return negative values, since the new sum and format don't guard against that. The view-state class and whatever binds these fields on the screen also have to change, probably in the settings fragment or adapter.

For my info, `LoginManager.getInstance().loginUser` now seems to yield a list. Rather than pass the whole object through as `loginUser`, I take `firstOrNull()` and put `userNick` and `email` into `nickName` and `email` on the view state. If the list is empty, both stay null, and the screen has to handle that without crashing. The logged-out branch is unchanged and still emits a bare `UI_DATA_CHANGED_MY_INFO`.

The notification branch reads `commonPref.deviceNotification` as a property instead of calling `getDeviceNotification()`. This seems to follow an accessor change in `CommonPref`. The logic is the same: only when it's true do we ask `repo.getNotificationOnOff` for the summary visibility.

Tests should pin down the pair's order, with the cache text first and "used/total" second. They should check that used storage equals the formatted sum of the three raw sizes, for example 100, 200 and 300 formatting as a single 600, and that the total comes after the slash. Both delete flows should be covered: a successful cache delete should emit `UI_DELETE_CACHE_CONTENTS_COMPLETE` with the new texts, and a failed one should still emit `UI_DELETE_NO_FILES`. For my info, a non-empty user list should give the first user's nickname and email, and an empty list should leave both null.